The Chuanshanjia reward-video adapter stores the identifier it sends with reward and skip tracking under the name `requestId`. The loader's bind method calls the same value `requestId` and names its reward flag `autoRelease`. These names don't match what the values mean or what the other ad networks' reward listeners call them. That makes the tracking paths easy to misread. Names should be consistent across networks, with behaviour unchanged.

Today `RewardVideoAdapter` takes a string it calls `requestId` and passes it as the second argument to `AdTrackUtils.reportCallbackForward` for both the reward event and the skip event. `TtAdLoader.bindRewardListener` passes that string through under the same name. It also calls the boolean `autoRelease`, even though the adapter stores that same boolean as `serviceReward`. I believe the value is really the ad key, as the other reward listeners now call it, so I'm renaming the field, the constructor parameter and the bind-method parameter to `adKey`. I'm also renaming `autoRelease` to `serviceReward`. The Kuaishou, Baidu and Chuanshanjia load listeners are getting the same treatment so the fields line up with what each value holds.

This is purely a rename. Parameter positions stay the same, so existing callers compile and behave identically. I'm keeping it a rename rather than reordering arguments or adding new types, because reordering same-typed strings is exactly how values get silently swapped. The positional match is also the risk: a caller that currently passes a real request id in that slot would keep doing so unnoticed. So the callers of `bindRewardListener` still need a look to confirm they pass the ad key. A test should pin down that reward and skip tracking still receive the same second argument and `requestKey` as before.